When a user on the login screen taps "choose another school", the login screen closes and they land back on the school picker. The flow test should also prove the picker still works at that point: a second school code can be looked up and opens login for that school.

Today chooseAnotherSchoolFromLogin builds its own picker inside chooseSchool(code) and never sees it again. It checks that tapping rl_choose_school finishes the login screen without starting anything new. It never checks that the user can actually pick a different school afterwards. The helper creates and hides the ChooseSchoolActivity, so the test cannot reach the screen it returns to.

I'll add a chooseSchool overload in AppTestSupport that takes an already open ChooseSchoolActivity, and have the one-argument version call it with a freshly built picker so the other tests stay as they are. In the test I build the picker myself, go to test01's login, tap back, then call chooseSchool on the same picker with "test02". It must produce a login screen whose "school" extra has unique_name "test02". This pins down that the picker stays usable after login finishes, rather than just that nothing else started. The rest of the test still reads the first login's school, so that part is unchanged.